The steps that open the Washed Denim Trucker Jacket's reviews are copied word for word in more than one test class. They scroll the home list, open the product, swipe up the sheet, scroll to "Product reviews", tap it and wait for a known review. The same "scroll HomePageList until a node appears" wait is also repeated across several test classes. When the home page or product page layout changes, every copy has to be fixed by hand. These steps should live in one shared place so the tests stay in step with each other.

In ProvidersTest, a private reviews() helper waits until HomePageList can scroll to the trucker jacket, taps it, and waits for "Product reviews". It then swipes the drag handle up and scrolls the container that holds "Colour" to the reviews row. It taps the row and waits for "Exactly the wash I wanted, and the buttons are lovely." ReviewsTest inlines the same sequence. ProductDetailTest, WishlistTest and HomeTest each wrap performScrollToNode on HomePageList in their own waitUntil/runCatching loop. The cause is simply that the base class gives them nothing shared to call.

I'll add two functions to AppTest. The first is scrollHomeTo(matcher), which keeps the retrying scroll and takes any SemanticsMatcher. That lets HomeTest pass a substring text match or a content description, and the others pass plain text. The second is openJacketReviews(), built on scrollHomeTo. I considered a single "open product reviews" helper that takes the product name and the expected review. But every caller uses the same jacket and the same first review, so a fixed helper is simpler for now. ProductDetailTest's openJacket waits for "Colour" rather than "Product reviews", so it only shares the scroll step.

After the move, ProvidersTest calls openJacketReviews() in both the Searchanise and Smart tests and drops imports it no longer uses. ReviewsTest keeps its extra wait for "Soft denim, arrived quickly." after the shared call. The wait for "Free UK delivery" stays in each caller, because the helper assumes the home page is already loaded. No new test is needed. The existing tests should pass unchanged, which shows the shared steps behave exactly like the copies they replace.